Several seller-app screens each carry their own private copy of the same POST helper: it sends the request with OkHttp, shows the exception message on network failure, parses the reply with fastjson, calls back when errorCode is 0, and otherwise shows errorMessage. The template-import screen is one of them, alongside the bank-card, add-product-name and template-fee screens. These copies invite drift whenever error handling changes. Every screen should go through one shared request path so they all behave identically, while each screen's visible behaviour stays as it is today.

In this activity, load, loadTemplates and the confirm handler in the template dialog all call a private post(url, params, OnSuccess). That helper builds an OkHttpUtils post with a StringCallback. In onError it shows e.getMessage() as a toast. In onResponse it parses the string with JSON.parseObject, checks getIntValue("errorCode") == 0 and passes the JSONObject on, or else toasts getString("errorMessage"). The private OnSuccess interface, the fastjson imports, StringCallback and okhttp3.Call are there only to support this helper.

The same block, almost line for line, lives in BankCardActivity, ToAddProductNameActivity (where it is protected, probably so a subclass can reuse it) and SlotTemplateFeeActivity, whose variant takes no params and fills in baseParams() itself. I want one static helper in the okhttp callback package, JsonCallback.post, taking a context, the url, the params and the success callback. The context is there because the helper has to show toasts on its own now.

I could have put the helper on a common base Activity, and ToAddProductNameActivity's protected method already hints at that. But these classes extend Activity directly, and a base class would force a hierarchy change on every screen. A static import keeps each call site almost the same: only the first argument is new. In this file the dialog's anonymous listener needs ToImportTemplateActivity.this instead of this, because inside an anonymous class this no longer refers to the Activity. SlotTemplateFeeActivity now passes baseParams() explicitly, since the shared signature always takes params.

Edge cases to carry over exactly are a null exception message in onError and a response where errorCode is missing. getIntValue returns 0 for that, so today it counts as success, and the shared helper should keep that. JSON.parseObject on an empty body probably returns null and would then throw, which is how things behave now too, so I keep that unchanged and don't fold in unrelated fixes. The callbacks keep using getString on the result, so the shared interface should still hand back a fastjson JSONObject. This activity's lambdas then need no changes and no fastjson import. ToAddProductNameActivity still keeps its JSONObject import for dealCategorys. The remaining screens that carry the same helper need the same treatment, and any subclass of ToAddProductNameActivity that calls post has to be checked, since the protected method goes away.

A test should drive the shared helper with three responses: errorCode 0 invokes the callback with the parsed object, a nonzero errorCode toasts errorMessage and skips the callback, and a transport failure toasts the exception message. For this screen, a successful USE_TEMPLATE_FOR_SLOT should still toast "操作成功", set result 10041 and finish.